The search-user results screen drives its paging list through adapter calls with single-letter names such as e(), a(...), b(...), i() and j(). A reader cannot tell which call replaces the list, which appends a page, or which ends or finishes a load-more. That makes paging bugs easy to introduce and hard to review. The same calls appear in several other list fragments. I want every call here to use the adapter's descriptive load-more and data methods, with refresh, paging, end-of-list and error handling behaving exactly as they do now.

Today SearchUserResultFragment attaches its load-more listener through adapter.e(). It turns load-more on or off with e().a(true/false). On a successful page it calls b(...): page 0 passes the list as is, while later pages cast it to Collection<SafeSearchUser>. A short later page, where data.size() is below pageSize, is followed by e().i(). A full page is followed by e().j(). On a later page, the error path decrements pageNum and also calls e().j(). The trap is that b is overloaded. The only thing telling "replace the list" apart from "append these items" is that cast. The names say nothing about which of end, complete or enable is meant.

I am replacing each call with the adapter's readable method: getLoadMoreModule() with setOnLoadMoreListener, setEnableLoadMore, loadMoreEnd and loadMoreComplete, plus setNewInstance for page 0 and addData for later pages. I map every call one for one rather than restructuring the paging, so the semantics stay identical. In particular, the error branch keeps calling loadMoreComplete rather than loadMoreFail, even though FollowFragment uses loadMoreFail on its failure path. Changing that would alter behaviour, and it belongs in a separate decision. I keep the Collection cast on addData so the call site stays unambiguous.

FollowFragment, PinterestFragment and SearchPinterestFragment use the same pattern and move to the same names, including their b() getters, which become getData(). I still need to confirm that UserSearchResultAdapter exposes getLoadMoreModule() so this compiles. A test should pin down five cases. Page 0 replaces the list, re-enables load-more and stops the refresh spinner. A later page of 7 when pageSize is 20 appends and ends load-more, while a page of 20 appends and completes. A failure on a later page decrements pageNum and completes. onRefresh disables load-more and restarts at page 0.